The pages have no shared way to reach the main activity. They cannot ask it to open another page by name, reload the page, show or hide progress, or drive the toolbar and side menu. Pages need one contract they can call without knowing the concrete activity class.

IFunction today only deals with security checks: pages can register and unregister an OnSecurityCheckListener and receive outcomes typed by check. The new kernel activity, TradeMainActivity, implements IFunction. It opens pages from a bundle whose "FunctionEvent" (with "FunctionType" and "Config") names the page, resolved through FinanceGroupAdapter into R.id.content_frame. Pages need the rest of what it offers too: progress dialogs, transitions, toolbar, menu toggling and bottom-menu visibility. I put these on the interface rather than have pages cast to TradeMainActivity, which is abstract and specialised per app, so pages stay decoupled from the concrete activity.

The names overlap heavily (show/dismiss/hide for both progress and progress dialog, dispatchEvent/sendEvent/openFunction/doFunctionEvent). Callers probably already use these forms, so I declare them all and let the kernel route the aliases to one path. The dispatchEvent overload takes a fragment manager of the unclearly named type androidx.fragment.app.k plus a container id so a page can open a child in its own frame. A test should check that a bundle naming a page makes the kernel show that page's fragment, and that an unknown name is handled without a crash.